The advertising ID lookup in the Envir class relies on an unclear internal type, com.google.android.gms.ads.x.a_2.a_3, with unclear method names. This is hard to read and fragile against library updates. It should use the public Google Play Services advertising ID API, so the code is maintainable and keeps working when the dependency changes.

Right now Envir keeps a static adIdInfo typed as com.google.android.gms.ads.x.a_2.a_3. In the background runnable it fills this by calling com.google.android.gms.ads.x.a_2.b(App.ins()). It reads the ID with a(), both in getAdUid and when comparing against the cached adUid before calling saveUid. None of these names say what they do. They probably break when the Play Services library changes, because they are not part of its documented surface. I'll switch to AdvertisingIdClient and its nested Info type, calling getAdvertisingIdInfo(App.ins()) and getId(). I'm assuming the old calls map to these one to one, which the way they are used suggests.

The control flow stays as it is: the null checks, the fallback to loadSavedUid, and the try block around the fetch. getAdvertisingIdInfo blocks and throws, so it has to stay inside that try on the background runnable. getId() can return null. id.equals(adUid) would then throw, so I should check whether the existing catch absorbs that. I still need to confirm the build pulls in the play-services ads-identifier dependency so the new import resolves. It would also help to check whether other files refer to the odd type. A test should confirm that getAdUid returns the ID from Info and that a changed ID triggers saveUid.